After a login request succeeds, the app can crash while saving the returned server profiles if the login screen has been left or destroyed before the response arrives. A finished login should still store its server profiles no matter what happened to the screen meanwhile.

In LoginAccess, the click path saves the server settings, sets the user on UserManager, and starts an asynchronous login. Inside the success callback it calls getActivity().getApplication() to reach MainApplication's DAO session before inserting profiles through ProfileManager. If the fragment has detached by the time the callback runs, getActivity() probably returns null, and the insert throws before the inteface.success notification. The callback also calls getContext() in the no-server branch, and that still needs a look, because it can be null for the same reason.

My fix is to resolve the MainApplication once, while the fragment is still attached and before login is called, and hold it in a final local that the anonymous listener captures. I prefer this to a null check on getActivity() inside the callback, because that would silently skip saving profiles for a login that succeeded. Capturing the Application context is harmless, since it lives as long as the process. A test should detach the fragment before the success callback fires and confirm that profiles are still inserted and no exception is thrown.